On the report-people screen, picking pictures a second time with fewer pictures than before leaves the grid wrong. After picking two pictures and then one, the grid still shows stale cells from the first pick instead of just the new picture plus the add cell. The grid should always match the latest pick exactly.

The image adapter, ChooseImageNimAdapter, replaces its list by clearing mDatas and adding the new items. It then calls notifyItemRangeChanged(0, datas.size). That only tells the RecyclerView that the first datas.size positions changed. When the new list is shorter than the old one, the trailing positions are never reported as removed, so the view keeps stale cells. That is probably also true of the add cell's position, since the adapter seems to count an extra slot beyond the data. The simplest correct fix is notifyDataSetChanged(). The adapter swaps the whole list anyway, so a full rebind costs little and handles both shrinking and growing picks. Computing an exact diff with range-removed and range-inserted notifications would work too, but it is fiddly with the extra add cell and gives nothing here.

The test opens ReportPeopleActivity and grants camera and storage permissions. It taps the first grid cell to start the picker, then feeds two pictures to PictureSelectionConfig.listener, then one. After layout it should find exactly two children: the one picture and the add cell.